The balance screen's swipe menu, which offers deposit and withdraw on each row, is written against the swipe-menu library through single-letter types and methods such as `h`, `i`, `j`, `a`, `b` and `c`. Nobody can tell from reading it which call sets the text, the width or the height, or which bridge value is the row and which is the direction. It should use the library's named types and methods, like the other balance screens being updated alongside it. Swiping, the button look, the ordering and what each button does must not change.

Today the fragment imports `f`, `g`, `h`, `i` and `j` from the swipe package. The creator is an `h` whose `a(f, f, int)` builds two `i` items. Each item is built by chaining `a(drawable)`, `a(string)`, `b`, `c`, `d` and `e`, and both go into the right-hand menu through `rightMenu.a(...)`. The click listener is a `j` whose `a(g)` reads `c()`, `a()` and `b()` from the bridge and calls `d()` before it opens deposit. These names say nothing about what they do, and they probably don't line up with the API the rest of the project now compiles against. The margin and plain balance fragments are moving to `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuBridge` and the rest at the same time.

I'll map each call one-to-one to its named counterpart rather than restructure anything. The creator becomes `onCreateMenu(SwipeMenu, SwipeMenu, int)` and the listener becomes `onItemClick(SwipeMenuBridge)`. On the items, the drawable goes to `setBackground`, the text to `setText`, and then come `setTextColor`, `setTextSize(14)`, `setWidth(width)` and `setHeight(-1)`. Adding items becomes `addMenuItem`. On the bridge, `c()` is `getAdapterPosition`, `a()` is `getDirection`, `b()` is `getPosition`, and `d()` is `closeMenu`. I could pull the item building into a shared helper, since all three fragments build the same two buttons. But that would widen this into a behaviour-bearing refactor across files. A plain rename is easier to review.

The risky spots are the overloads and the order. `a` is used twice on the item, once with a drawable resource int and once with a String, so the first must become `setBackground` and the second `setText`. On the bridge, mixing up `a()` and `b()` would compare the menu position against -1 and switch on the direction, which would silently break the buttons. The comment on `swipeMenuCreator` says deposit is added first and withdraw second, and that menuPosition cases 0 and 1 depend on that order. So the two `addMenuItem` calls stay in that order. The `direction == -1` guard stays as it is. I'll keep the literal -1 in `setHeight` rather than change the value in the same step. The position still indexes `getPresenter().getBalances()` to find the currency for `FinanceNavigator.openDeposit`.

Beyond this file, the two sibling fragments get the same treatment. Any other uses of the single-letter swipe names in the project still need a look so the build links against one consistent API. In the plain balance fragment, the local variable names look swapped relative to the getters they now read. That probably deserves a separate look, and I won't touch it here.

A test should swipe a row and check that two buttons appear on the right, deposit then withdraw, each with the same width. Tapping the first should close the menu and open deposit with that row's currency. Tapping the second should reach the withdraw case. Most of all, the build has to compile against the named library API.